The order-rating request action still follows the old action contract: a non-generic `SuspendAction` with `fetch()` and `emitResult(response, collector)` that imports `ResourceFetchCollector`. It should use the unified typed contract the other checkout actions are moving to, so every action looks and behaves the same.

Right now `OrderRateRequest` extends a raw `SuspendAction`. It sends the rating through `fetch()` and handles the response in `emitResult`, which takes a `ResourceFetchCollector`, casts the response to `OrderRateResult`, calls `tryEmit(Unit)` on `repository.orderFlow`, and returns `Unit`. The sibling actions (`CityBoundFetcher`, `ClientRequest`, `CityRequestAction`, `ReviewSubmitter`, `StoreRequest`) used several different hook names, but they are all being moved onto `app.action.SuspendAction<Any?>`. That shared base has a suspend `execute()` and a suspend `consume(result)` that returns nothing. This class needs the same treatment, or it probably won't compile against the new base.

I'll rename `fetch` to `execute` and leave the body alone: same field map, same image part, same `createOrderRate` call. I'll turn `emitResult` into `consume`, drop the collector parameter and the `Unit` return, and remove the `ResourceFetchCollector` import. The cast to `OrderRateResult` stays, so a response of the wrong type still throws before orderFlow is signalled. A test should confirm two things: one successful rating emits on orderFlow exactly once, and a missing current city still throws before any request is sent.